Several places clear a view's background with the raw hex literal 0x00000000. Among them are the grid item click handling, the grid adapter's bind, and the bar button. Readers have to decode the number to see that it means "transparent". The code should say so directly, with no change in behaviour.

In GridItemClickListener, deselecting an item resets holder.selectedIcon and sets holder.titleView's background to 0x00000000. This happens in both branches: the one that reacts to item.isSelected being false, and the one that flips a selected item off. The literal is a fully transparent ARGB int, so it works. It is just opaque to anyone reading. Android already provides Color.TRANSPARENT, which has the same value. Swapping it in and importing android.graphics.Color keeps runtime behaviour identical.

I'd rather use the framework constant than define a local one, since the same value appears in other classes. ImageGridAdapter's bind path and ButtonForBar get the same treatment. Any other occurrences probably need a search across the project. The selected-state color stays untouched. A test only needs to confirm that a deselected titleView still ends up with a transparent background. The value is unchanged, so nothing new needs pinning.